When downloading an SGF file from a link fails partway through, or the server can't be reached, the downloader still acts as if the file arrived. It hands the local path on to be opened even though the file is missing or incomplete. The streams can also stay open after the error. A failed download should show the error, open nothing and leave no open streams.

Right now the IOException handler logs the error and shows a toast. Then it calls publishProgress(source, local), the same call a finished download would produce, so whatever listens gets a local file that may not exist or may be truncated. Also, input and output are declared inside the try, so when a read or write throws, neither BufferedInputStream nor BufferedOutputStream is closed. I am moving both declarations above the try and closing them in a finally. Each close gets its own try/catch so that a failure closing one still lets the other close. Closing an already-closed stream does nothing, so the normal path is not harmed if it already closes them.

For the failure case I'll broadcast ACTION_DONE with only the source URI and no file. That lets listeners stop tracking the download without opening anything. How the receiving side treats a done broadcast with no local file still needs a look. It probably has to change so that nothing is launched and the list entry is dropped. The test should request a missing URL, run the service, idle the main looper, and assert two things: the list adapter is empty and no activity was started.